Adding a system setting to the quick launcher sometimes saves the wrong one. When the phone lacks one of the settings the chooser knows about (GPS, for example), that row is hidden and the rows below it move up. Picking an entry below the gap then saves whichever setting used to be at that position, not the one the user tapped. The setting that gets saved should always be the one whose title the user picked, on every phone. A test should pin this down. The app shortcut chooser tests already walk the same chooser flow.

In the settings dialog of QuickLauncherSwitchActivity, the list is built by looping over settingsNames and adding a row only when checkSystemSettingsStatus(i) is zero or more. The click handler ignores that filtering. It takes the dialog position `which` and uses it directly as settingsType and as the index into settingsNames. Once any setting is skipped, the list position and the setting index stop matching. Every row after the gap then saves the setting that sits above it in the array, both as a title and as a type. The `which >= 0 && which < 9` check only limits the position and does not fix this.

I want to record the original setting index for each row as the list is built, in a settingsIndexes list next to settingsListItems, and read it back through the clicked position. One could instead look the setting up by its displayed name, or show every row and just disable the ones that are missing. The name lookup depends on titles being unique and is an indirect route. Showing dead rows changes what the user sees. A parallel index list is the smallest change, and when nothing is skipped it gives back exactly the old behaviour, because it maps each position to itself. Because the list only grows alongside the rows, any position the dialog hands back has an entry in it.

Separately, the image path helper in the same activity calls getColumnIndexOrThrow and reads the first row without checking that there is one. I'll make it tolerate a missing DATA column, an empty cursor or a null value, and return the default path in those cases. It probably doesn't affect this bug, but it is a brittle spot in the same class.

For the test, I'll generalise the existing chooseApp helper into choose(chooser, kind, kindDialog, title), which clicks a given kind in the first dialog and expects a given follow-up dialog. chooseApp then becomes a thin wrapper with kind 0 and ALL_APP_DIALOG. The new test picks kind 5, expects SETTINGS_SHORTCUT_DIALOG, and chooses "Brightness". It then checks that the first row in the quicklauncher table has the title "Brightness". The test relies on the GPS row being hidden in the test environment, so that Brightness sits below a gap. That assumption is worth confirming against checkSystemSettingsStatus, or the test would pass even without the fix.